The deposit asset screen has fallen out of step with the shared helpers it depends on, so it no longer builds. It still calls the global session and asset-subscription singletons, the loading and error page helpers, the count-up text view and the deposit view model the old way. It needs to be brought onto their current API. What the user sees must not change: the same loading and error states, the same count-up animations on resume, and the same "≈ value currency" text. This matters because the deposit and borrow screens are being moved over together, and this screen would otherwise block the build.

Today the fragment does four things. In initView it registers its two AssetIncreaseTextView views, looked up by id as tvDepositAmount and tvDepositValuation, as observers with SubjectManager. initData shows the loading page and fetches only when the user is logged in. onResume, for a logged-in user, replays the count-up animation from the stored animBalance and animValue, lets a completion lambda write the final formatted text, and then fetches again. getData fires the total-valuation request and the asset-list request, and only a failure of the list switches the page to the error state. The valuation observer stores the final text as the label, then either sets the text directly or animates, depending on isInitialLoad.

Every one of these paths goes through shared APIs whose shape has moved. GlobalInstance and SubjectManager are now reached through an instance property, not getInstance(). The loading and error helpers are now called on mBaseLoadService itself and no longer take it as an argument. numAnim has renamed its named parameters: the completion lambda is now complete and the fiat-price flag is now isLegalCurrency. The deposit view model's failure lambda on getDepositAssetsList is now named error. Because this fragment passes all of these as named arguments, each rename is a compile error, not a silent behaviour change. The sibling screens, DepositProductFragment, BorrowAssetFragment and BorrowDetailActivity, are being moved to the same forms at the same time.

I could add compatibility shims instead. That would mean keeping getInstance(), a showLoading(service) wrapper in the base class, and old parameter names as aliases. It would spare this file, but the project would then have two ways of doing the same thing, and the other screens are already moving to the new calls. So I'll update the call sites directly and keep every lambda body and condition exactly as it is.

The renames need care. I still need to check in AssetIncreaseTextView that isLegalCurrency formats the number the same way isPrice did. I also need to check that complete is still handed the view as its parameter, since the lambda body assigns it.text. The same goes for the error lambda in DepositViewModel: it must still fire only when the asset-list request fails, so the total-valuation request stays unable to trigger the error page. In this file isLogin() and getCurrentValuation() are already function calls, so only the receiver changes. The "≈ ${formatValue(...)} ${currency}" string must stay the same in the label, the direct-text and the completion paths. I leave the isInitialLoad branching and the place where it is set alone.

Beyond this fragment, any remaining callers of the old singleton accessors, the two-argument loading helpers or the old numAnim parameter names still need a look elsewhere in the project. Other screens are probably affected the same way. BorrowAssetFragment, for example, already used instance but read isLogin as a property, and now calls it as a function.

A test should pin down the screen's behaviour, not the names. Check that initData shows the loading page and requests nothing when logged out. Check that a failing asset-list request shows the error page while a failing valuation request does not. Check that onResume ends with tvDepositAmount showing formatNum(animBalance, true) and tvDepositValuation showing the "≈ … currency" string. Finally, check that both views are still registered with SubjectManager, so toggling asset hiding still reaches them.